Saving a chart from the bar/pie chart screen always shows a "successfully saved to …" toast, even when the file could not be written. For example, a report title containing a slash leaves the user with a false success message and no image. The user should instead see the reason for the failure. A path ending in ".jpg" should also produce an actual JPEG rather than PNG data under that name. Separately, the bars in the bar chart do not stand on the axis line, so their heights read wrong. Each bar should rise from the axis by its proportional height.

Today `storeImage` returns nothing. It swallows `FileNotFoundException` and `IOException` after logging them, and the `linear7` click handler shows the success toast unconditionally after calling it, for both "bar" and "pie". The caller has no way to know the write failed. The fix I prefer is to make `storeImage` report success as a boolean. Its early return and both catch branches return false, and true comes only after the stream is closed. The handler can then show the toast only when both the status matches and the save returned true. I don't want to move the toast into `storeImage`, because the message text differs per chart type and belongs to the caller.

On failure the user still needs feedback, not just a log line. So each catch branch also calls `showMessage` with the same text it logs, such as "File not found: " plus the exception message. I believe `showMessage` is the activity's existing toast helper, but that needs a quick check. A test can pin this down: store a title like "Fruits/Veg", open the screen with status "bar", click `linear7`, and assert that the latest toast starts with "File not found: ".

The compress call hardcodes PNG regardless of the name in `path`. I'll choose JPEG when `path` ends with ".jpg" and keep PNG otherwise, with the quality argument unchanged. PNG ignores quality, so 90 only matters for JPEG.

In the bar drawing code, each bar's bottom is `h - 40` but its top is `h - value * val / max`. That makes every bar 40 pixels shorter than its proportional height and misplaces the tallest one relative to the axis. The top should be offset from the same baseline, `h - 40 - value * val / max`, and the bottom stays as it is. A test can capture `drawRect` calls on the bars view. With the sample items, the highest bar (Orange, 15) should have its top at `h - 40` minus the full scale, which is probably `h - 120`. Apple (5) should reach a third of that and have its bottom at `h - 40`.